The data-binding implementation classes do not fully satisfy the ViewDataBinding contract. They set text through a project helper rather than the standard text adapter. Binding a variable generically, for example by id from an adapter, is not handled. These classes need to behave like the standard generated bindings.

Right now ScanItemLinearBindingImpl computes itemNotes as item.notes, falling back to null, whenever the 0x3L dirty bits are set. It then hands the value to common.Utils.setText for the title view. The class overrides neither setVariable nor onFieldChange. Those are the hooks ViewDataBinding uses to assign a variable by id and to react to observed field changes. So a generic caller that binds the item through setVariable gets no response from this class.

I'll switch the text call to androidx's TextViewBindingAdapter.setText. That is the library's standard adapter, so the project helper is no longer needed here. I'll add setVariable, which maps variable id 1 (the same id notifyPropertyChanged uses) to setItem with a cast to Note. Any other id returns false, so callers can tell the variable was not accepted. There are no observable fields here, so onFieldChange simply returns false. The other binding classes need the same two overrides. Whether common.Utils.setText still has any callers needs a look. A test should check that setVariable(1, note) puts note.notes into the title, that an unknown id returns false, and that a null item gives null text.